File favorites do not keep their size across serialization. The file favorite model and its JSON adapter use the name "size", but the favorites JSON the app reads and writes probably names that field "fileSize", so a parsed file favorite comes out with a size of 0 and the value is written back under the wrong key. The model's property should be called `fileSize`, and both reading and writing should use the "fileSize" JSON key. Title and url handling should stay as it is. That way the size a user saved is what they see again.

Today `FavoriteType_FileFavoriteJsonAdapter` builds its `JsonReader.Options` from "size", "title" and "url". In `fromJson` the local `size` starts at 0L and changes only when the reader matches option 0. A document that carries the value under "fileSize" never matches, so the adapter returns a `FileFavorite` with size 0. `toJson` then writes the value under "size", so the wrong name spreads on every save. The cause is a plain name mismatch between the model, and so the adapter, and the data format.

One option is to keep the Kotlin property as `size` and change only the JSON key. I would rather rename the property in the `FileFavorite` data class to `fileSize` and keep the adapter in step with it everywhere: the options entry, the name hint passed to `moshi.adapter`, the local variable, the constructor call, and the `writer.name` plus `value.fileSize` in `toJson`. The adapter follows the generated style, with property names matching JSON keys, and keeping that match means a later regeneration will not bring the mismatch back. Every caller that reads `.size` on a `FileFavorite`, or passes `size =` to its constructor, has to move to `fileSize`. I still need to look at where those are.

Edge cases: a missing "fileSize" still gives 0. An explicit null still fails, because the adapter for `Long::class.java` is Moshi's primitive long adapter, which throws on null before the `?:` fallback is reached. Any data already saved under "size" will probably be skipped by the unknown-name branch and read as 0. I should check whether such stored data exists and whether it needs handling. Tests should cover four things: parsing `"fileSize"` gives that value, a missing key gives 0, `toJson` writes the "fileSize" name together with "title" and "url", and a round trip keeps all three fields.